The J19 account-deletion test checks that the account is gone from the backend and that the session has ended. It never checks where the app lands afterwards. It should confirm that the customer ends up back at the login screen. The per-test screen-size override on this test is no longer wanted.

Today MyProfileTest drives the delete-account flow. It then asserts that Accounts.byEmail("sam@example.com") returns null and that SessionStore.isLoggedIn() is false. It says nothing about the screen the user is left on. A deletion that clears the data but leaves the profile or dashboard on screen would still pass. So I add one assertion: after deletion, app.current() should be a UserAuthenticationActivity. That is the login screen the dashboard reopens on top when it starts afresh. I compare the class exactly and do not inspect the screen text, because the point is which screen comes up, not its wording.

The class also has @Config(qualifiers = "w411dp-h891dp"). I drop that annotation and its import, as I am doing in the sibling journey tests such as AddressBookTest, ContactUsTest and EditProfileTest. With the override gone the test runs on the default configuration. I still need to check that the profile screen's delete control is reachable without the taller window.